When a web page calls the JavaScript bridge to show a dialog, the dialog is built off the main thread, which can crash or misbehave. Also, any page loaded in the web view can ask the bridge to open app screens. Dialogs should appear reliably, and only pages from the app's own host should open screens.

Methods marked @JavascriptInterface run on a WebView background thread. Right now callAndroidShowDialog calls DialogUtils.showDialog straight from that thread, and showing a dialog there is not allowed. I'll move the whole showDialog call into activity.runOnUiThread and keep the dismiss-on-click listener and the trailing true argument as they are. RechargeH5Activity has the same bridge method with the same problem, so it gets the identical fix. I'll probably also check the other bridge classes for direct UI calls.

The screen-opening method already does its work inside a Runnable's run(). I'll put the host check at the top of run(), before loadClass. The reason is that WebView.getUrl() should be called on the UI thread, and run() probably already executes there. The check takes the host of the current web view URL and compares it exactly with the host of MsApplication.hostUrl, returning early if they differ. Both URLs go through String.valueOf, so a null URL becomes "null", which parses to a null host and is rejected. Because the comparison is exact, subdomains are rejected too.

Tests should cover four cases: a dialog requested from a background thread shows without an exception, a page on another host cannot start an activity, a page on the app host still can, and a null page URL cannot.